Test launches through the shared launch helper inherit whatever SDK set-up an earlier test in the same JVM left behind. This makes each test carry its own reflective reset, and the tests reset different amounts. The launch helper should behave like a cold start in a new process every time, so that any test can launch without extra set-up and results do not depend on test order.

Right now `AppRun.launch` just builds `LaunchActivity` with Robolectric and calls `setup()`. The SDK's process-wide state lives in statics that survive between tests: the `WASdkProperties` singleton in `mInstance`, and the `sComponents` map and `sInitialized` collection in `WAComponentFactory`, plus the `AdMobManager` singleton. Because of this, `RewardedAdsAndConsentTest.freshSdk` clears the first three by reflection and resets `AdMobManager`. `LaunchScreenTest` has its own `freshSdk` that only nulls `mInstance`, so the two tests do not reset the same amount. Any other test that launches gets stale state. Since a launch is meant to look like a new process, the reset belongs in `launch` itself, not in each test.

I'll move the reflective clearing into `launch`, before `buildActivity`, and call `AdMobManager.getInstance().reset()` there. I'll loop over the two factory fields and treat the value as a Map or a Collection. A missing field becomes an AssertionError, so an SDK rename fails loudly. Then I can delete `LaunchScreenTest.freshSdk` and its call. `RewardedAdsAndConsentTest.freshSdk` keeps setting or clearing the base-URL property and calling `AdMobManager.getInstance().reset()`, but its reflective SDK reset goes. Tests should still pass in any order: the SDK set-up error test should re-read its meta-data, and the rewarded tests should pick up a changed base URL.